Fetching offline broadcast messages has no way to say which group the client already has, or how far it has read. The server cannot return only what is new per group, so the client either re-downloads everything or misses messages. Requests should carry the broadcast group and the last locally stored message.

Right now OffLineBroadcastRequest only carries a role, set from a BroadcastRole through setRole, which stores role.toString(). Nothing identifies a broadcast group or the client's position in it. The new parser builds request data as one entry per group holding publishId and uuid, meaning the last local message in that group. It needs getters for both on this request object. So I am adding two plain String fields, publishId and uuid, with ordinary getters and setters next to the existing role field. The no-arg constructor stays as it is.

I am keeping them as plain strings with no validation. A first-time client may have no local message for a group, and then uuid is probably null. The service already guards on a null uuid before checking for duplicates. A test should check that the request data for each request echoes back exactly the publishId and uuid that were set, including a null uuid.